Every master that reaches into its activity or its view holder casts first: FeedbackMaster casts mActivity to RiskActivity and mViewHolder to FeedbackViewHolder at almost every use, and the appeal, notice-letter, push, token-refresh, password-change, settings and message-fragment masters do the same. The casts are noisy and only fail at runtime if wired wrong. Masters should reach their own activity fields and view-holder widgets directly and checked at compile time, with no change in screen behavior.

In FeedbackMaster the click handler compares the view id against ((FeedbackViewHolder)mViewHolder).feed_btn, and reads, checks and flags feed_cnt through the same cast. It builds FeedbackInfo from ((RiskActivity)mActivity).currentUserInfo, and the success listener finishes through a RiskActivity cast. Yet mActivity.showLoading() is already called uncast, so the shared base type only offers the generic activity calls. The root cause is probably that the common master base stores mActivity and mViewHolder under broad types. Each subclass then casts back to the concrete type it always has.

I could cache the cast in a local variable or add a per-class typed getter, but that repeats the work in every master and still leaves an unchecked cast. Typing the base references once, probably through type parameters, lets each master declare its activity and holder types where it extends the base. All the casts in this file then disappear. The same edit has to go through AppealMaster, NotiLetterMaster, AVOSPushMaster, RefreshTokenMaster, ChngPwdMaster and SettingsMaster. V2MessageFrgMaster's RiskFragment casts for cuid and currentUserInfo go too, and so does its adapter getItem cast to AVOSPushInfo, which means the adapter needs an item type as well. Other masters still need a look.

Behavior must stay identical. Whitespace-only text sets the "请填写内容!" error and sends nothing. Non-empty text goes out untrimmed with the current user, after showLoading, and on success the screen shows the thank-you toast and finishes. A test should pin down those three paths. The build itself confirms that every master binds the right holder and activity types.